Several test classes each carry their own copy of the same "score a match the way the scoring panel does" logic, and FTPUploaderTest writes it out inline. We want one shared way for tests to save a scored match, so the copies can't drift apart and new tests reuse it.

Right now FTPUploaderTest builds a RelicRecoveryScore for red, sets its auto jewels remaining to 2, and calls match.saveScores with a fresh blue score, false and 0. It then hands the match to MatchController.setMatch. EventReportsTest has a private score helper and MatchRulesTest has a private save helper that do the same thing with separate red and blue jewel counts. Three copies of the panel's save sequence means that if the order or arguments change, one of them will probably get missed.

I'm moving the helper into TestWorkDir as a public static score(Match, redJewels, blueJewels). That class is already the shared test utility, so it's a better home than a base class. In this file the inline block becomes TestWorkDir.score(match, 2, 0), and the RelicRecoveryScore import goes away. Blue 0 is equivalent to a new default score only if the default jewel count is 0. I need to check that. The existing awaitReports calls around the save stay as they are.